The click-routing file that dispatches taps from many adapters and fragments no longer compiles, because the classes it calls into have moved on. The inspection fragment, the ITP tile adapter, the inspection detail adapter's helpers and several listeners (photos, mail thread, string list, manager selection, attachment upload) now use different names or parameter types. Until this file is brought back in line, the module cannot build, and inspections, ITP, mail, issues and attachment taps cannot be routed. Each route should reach the current callback with the arguments that callback now expects, and the on-tap behaviour should stay as it is.

This class is one large switch: each integer kind casts `param` and `param1` to a specific adapter or fragment and item type, then calls a small static helper. The helpers reach into types that have since changed. `ItpTileAdapter` and its `onTileClick` have been replaced by `ItpItemsAdapter` and `onItemClick`. The inspection fragment type the file imports is gone, and the inspection detail adapter no longer offers the static `dispatchDueDateOneDayClick` or `SignatureItemTypeHandler.openSignatureDialog`. Several listener methods have been renamed or now take different parameters. The file fails to compile because of these mismatches, not because of any logic change.

For the inspection fragment I plan to import `InspectionFormBaseFragment` under the alias `InspectionFragment`. That keeps every use site in the file unchanged and limits the edit to a single line. I could rename each reference, but the alias keeps this change focused on the APIs. The ITP adapter is different. The new name also appears in the kind-14 cast and the helper's signature, so I will rename it in all three places and call `onItemClick` with the same `DocumentTileState`.

For the two inspection helpers, I will call the listener directly instead of going through adapter statics. The due-date path becomes `listener.onDueDateOneDayClick(date)`, and the signature path becomes `item.bindingParameters.listener.showSignatureDialog(checklist)`. The checklist is still the one argument that matters. The plus-button path now needs a non-null `View` for `adjustNumberValue`, so I pass `view!!`. The accessibility event still goes to the plus button first. A click normally carries its view, but if a null ever reaches this path it will now throw rather than pass null along.

The remaining updates follow the new signatures. The photo listener's `onPhotoClicked` receives the whole `PhotosItem` instead of its name. The mail thread's expand path calls `onCollapseClick` with the adapter position, still only when the message is collapsed, so repeated taps do not notify again. The string list calls `setSelectedString`, and the existing order stays the same: assign `selectedValue`, notify the listener, then `notifyDataSetChanged`. The ITP manager toggle reads `adapter.allItems`, which probably holds what `selectedManagers` used to hold. I still need to check that, because the toggle looks up by `details?.id` in that list. The attachment upload path takes its `File` from `action.thumbnail`, and the null-file and null-context guard is unchanged. `finishWithAttachments` now wants an `ArrayList<String?>`, so the `ArrayList<*>` gets an unchecked cast. That cast checks nothing at runtime.

One edge case needs a clear note. In the searchable-issue path, `onSelected` now needs a `UserDto`, so the item is cast there as well. Before, the `UserDto` cast ran only when `selectedIssue` was non-null. After this change, an item of another type throws even when `selectedIssue` is null. I will say this plainly in the notes rather than hide it. Other files need matching work too. The sibling click routers are being adjusted for their own renamed members, and the call sites that build these listeners probably need checking for the new adapter type.

Tests should pin each route. Kind 14 should invoke `onItemClick` with the same state. The photo click should pass the whole `PhotosItem`. The mail path should call `onCollapseClick` only for a collapsed message and set `isExpanded`. The string list should set the value, call `setSelectedString`, and then notify. The due-date and signature paths should forward the date and the checklist. The attachment path should do nothing when the thumbnail or the context is null.